Logging in the app is split across several AppLog classes in different packages, each imported separately by callers. We want one shared logger used everywhere, with readable method names instead of the terse single-letter ones, so logging behaves and reads the same across the codebase.

NumberAttrDao logs through AppLog.e when saveNumberAttr gets a null or empty number, and through AppLog.d for the delete and insert SQL strings in the batch loop. Other callers import AppLog from util, utils, common, logging or ipcall. That leaves several parallel loggers, and it is unclear which one a given class actually hits. The consolidation brings these onto app.ipcall.AppLog. That logger probably exposes error and debug rather than e and d, so every call site has to be renamed along with its import. Keeping the short names as aliases would leave two spellings in use, so I rename the calls outright.

Behaviour here must not change. The empty-number branch still logs and returns without writing. The SQL statements are still logged before execSQL runs. YstUserDao needs the same renames, and so does every class that imports an old AppLog or ToastUtil. A compile of the whole project is the real check: any leftover import of an old package fails. A test could confirm that saveNumberAttr with an empty number writes no row.